When a task run through SerialExecutor2 throws a RuntimeException after its task status is already done, the executor currently reports normal completion. That misleads callers into treating the outcome as a success. It should signal cancellation instead, and failures from still-running tasks should keep going to the listener.

In the run path, a RuntimeException leads to a check of whether the TaskStatus held in the BarcodeScanHolder payload is done. If it is, the code casts delegate to CompletionCallback and calls complete(). Otherwise it passes the exception to the ListenerRef through onFailure. A task whose status is already done when it throws is probably one that was cancelled or superseded. Reporting it as complete tells the caller it succeeded, which is the wrong signal. So the delegate should be a CancellationToken, and cancel() should be called on it.

I am changing the constructor parameter type as well, so the field cast and the injected object agree. Otherwise the cast would fail at runtime. Every call site that constructs SerialExecutor2 still needs a look to confirm it passes a CancellationToken. A test should throw from a task whose status is done and check that cancel() fires, not onFailure. It should also check that a non-done status still reaches onFailure.